The main-thread timer helper is used inconsistently across views and activities. Some callers get it through a method named like a shared instance, callbacks are named onClose or onTick depending on the caller, and a separate ClearTask exists alongside it. I want a single, consistent timer API that every caller uses the same way.

Here, SettingItemView gets its timer from CloseTask.getInstance() and overrides onClose() in the CloseTask.CloseCallback it passes to schedule(3000L, …). After 3000 ms the callback dismisses ProgressUtils, refreshes reportItemBtn from CacheUtils.getTotalCacheSize, and returns Stop so it runs only once. Elsewhere the same idea appears as onTick, start/stop, ClearTask.clear and a Status enum. The getInstance name reads as a shared singleton, although each view wants its own timer that it can cancel on its own.

I'm moving to one CloseTask with a create() factory, a single execute() callback, schedule and cancel, and TaskResult Next/Stop. I'm keeping that shape instead of the ClearTask variant because most callers already use CloseTask. Scheduling again cancels the earlier run, and a one-shot schedule ends after one run whatever the callback returns. Every caller needs the rename: GameWebView, GameMatchingView, GameEntranceTimerView, PlayHeadButtonsView (stop becomes cancel), EditPwdActivity, GamePkRequestDialogView (start becomes schedule), SelfProfileActivity and GameWebViewActivity. A test should check that the label refreshes once after 3000 ms and that clicking again before then replaces the pending run instead of adding a second one.